The customer screen's view model no longer fits the reworked account repository and billing types. It calls repository methods that have been renamed. It reads the product index under an old preference name. It exposes the login e-mail status as a plain true/false instead of the richer status the backend now returns. Its e-mail inputs also rely on an old text-watcher helper. Separately, tapping save, or resend confirmation, without a usable address leaves the saving spinner on for good. The screen should build against the new APIs and show no spinner when nothing is being saved.

Today `CustomerViewModel` talks to `AccountRepository` through `getLoginEmailAddressStatus`, `fetchCustomer` and `getEmailAddresses`. It picks the product with `appPreferences.customerID`, and it wires both e-mail fields through `TextWatcherAdapter`. The repository and preferences have been reshaped alongside other view models, so these calls need to move to `fetchContactEmailAddressStatus`, `fetchCustomerInfo`, `fetchEmailAddresses` and `appPreferences.selectedProduct`. The contact-status name is a little unclear for what is used as the login e-mail status, so its contract still needs a look. The callbacks' `response.data` probably no longer carries a concrete type, judging by how `BookingOptionsViewModel` now casts its cart. I'll cast to `EmailAddressStatusResult?` and `CustomerEmailAddresses?` at the point of use.

The login status itself changes meaning. `loginEmailStatusData` holds `Boolean?` today, but the result's `status` is now an `EmailAddressStatus`. I'll retype both the private and public LiveData rather than collapse the value back to a boolean, because a boolean would throw away whatever states the backend distinguishes. Any fragment observing `loginEmailStatus` will need updating to the new type. That still needs a look, since it is outside this class.

For the watchers I'll use a small shared `TextWatcher` in a `text` package. It forwards the whole text from `afterTextChanged`, turns a null `Editable` into an empty string, and ignores the before and on callbacks. The e-mail and IBAN inputs can then share it, instead of each screen carrying its own anonymous implementation. The existing lambdas keep their shape, since they already take the full string.

The real behaviour bug is in `saveLoginEmail`. It posts `loginEmailSavingData` true and only then does `newLoginEmail ?: return@launch`. With no validated input, the flag goes up and nothing ever lowers it. `resendLoginEmailConfirmation` makes this easy to hit: it copies `pendingLoginEmail` into `newLoginEmail`, and that field is null whenever the last status request returned no address. I could add a post of false before the early return. Moving the null check ahead of raising the flag is simpler, and it means the spinner never flickers for a save that was never attempted. I'll rewrite the comments in both functions so they describe the new order.

Edge cases: the casts will throw if the repository ever hands back a different type, so they should match what those methods actually deliver. In `fetchData`, `getOrNull` still covers an out-of-range `selectedProduct` by yielding a null product. The `else` branch in the status callback now returns from the renamed lambda label, so that label must follow the method name.

A test should pin down these cases. With `newLoginEmail` null, `saveLoginEmail` never posts true to the saving flag and never calls `setLoginEmailAddress`. The same holds for `resendLoginEmailConfirmation` when `pendingLoginEmail` is null. With a value present, the flag rises and the repository receives that address. A successful status response should post its `EmailAddressStatus` to `loginEmailStatus` and keep its email as the pending address. A successful addresses response should post the contact and login e-mails. The watcher should deliver an empty string for a null `Editable`.